When language files are loaded, nested sections that come back as configuration section objects rather than plain maps end up stored as messages whose text is the object's toString output. Those sections should be skipped so that no garbage messages appear in translations.

The flatten method in LanguageManager walks the loaded YAML values. Map values are recursed into, String values are stored directly, and any other non-null value is stored through toString. That last branch is meant for numbers, booleans and lists. A ConfigurationSection is not a Map, though, so when the parsed data hands back a section object instead of a raw map, it falls into that catch-all and gets stored as a meaningless string under the parent key. Probably some callers or other code paths now pass section objects into this method.

The smallest fix is to leave ConfigurationSection out of the toString branch. That needs an import of org.bukkit.configuration.ConfigurationSection. I considered recursing into the section through getValues(false) instead. That would change what keys get produced, and the real children are probably flattened through another path already, so I only skip it. A test should check that a nested section never produces a key whose value looks like a section's toString, and that numbers, booleans and lists still come out as strings.